When I switch bottom menus and come back, the screens I left lose their views. Their views are rebuilt as if freshly opened, so Community search and filter stop working after returning from a plus form. Profile messages such as the PIN-reset confirmation appear again, and signing out after a menu switch fails. Screens left behind should keep their views and state and simply pause until shown again.

HandleBackStack.show currently detaches the fragment that was shown, unless it is being popped, and attaches it again later. Detaching destroys the view, so a screen that expects to be covered like a fragment added on top instead gets onCreateView and its view-setup code again. That is probably what re-fires the Profile alert and breaks the toolbar search and filter wiring. I will hide the outgoing fragment and cap it at STARTED with setMaxLifecycle, then show it again and raise its max to RESUMED. That way it keeps its view and still gets a pause/resume pair. Plain hide without the cap would leave hidden fragments RESUMED, which is wrong for anything that reacts on resume.

The back-stack test's helper can't use findFragmentById any more, because hidden fragments stay in the container. It has to pick the non-hidden fragment there. The test should pin down three things: the away fragment sits at STARTED and is hidden, it is RESUMED once shown again, and Back still shows the previous one. The class comment also needs updating. I will add tests for the Community and Profile flows.